The asset reader in FileUtil.getContent closes its input stream by hand, using a null-initialised variable and a nested try/catch inside a finally block. This is noisy and easy to get wrong. It should keep the same behaviour, including returning "" on failure, with simpler and more idiomatic stream cleanup.

Right now getContent declares an InputStream as null and opens the asset inside a try. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. On IOException it prints the stack trace and returns "". A finally block then checks for null and closes the stream. That close sits in its own try/catch, which prints and swallows any error. The cleanup is about as long as the real work, and the null-check dance is what try-with-resources is for. So I'll open the stream in a resource declaration and drop the finally block altogether.

There is one subtle difference. An IOException thrown by close() now reaches the existing catch and makes the method return "". Before, it was only logged, and the already-built content would still be returned. That seems acceptable, maybe even more honest, but it is a change. If open fails, no close is attempted and we still return "". A test should check that a readable asset's full text comes back and that a missing asset gives "".